The shop trusteeship screen handles the "already exists" reply wrongly. It checks the stored shop name for "已存在" instead of the message text that came back. The list therefore does not reload when it should, and it can crash when no shop name is set. The screen is also moving to the shared pull-to-refresh list, like the other list screens. Its handler should reload and finish loads the same way those screens do.

ShopTrusteeshipHandler drives the account list from messages. Cases 1 and 44 rebuild the seller-list params and call activity.reloadList. After parsing, the next page is handed to activity.onLoadMoreComplete. The result case before 1006 chooses between onLoadMoreComplete and onRefreshComplete based on needsRefresh, which case 44 sets and this case clears. Case 45 shows the toast and closes the dialog. It then tests activity.shopName.contains("已存在"), but the server's message is in text, not shopName. So the reload depends on unrelated state, and a null shopName throws.

I will test text instead, with a null guard, since text is already passed to showToast and may be absent. For reloading and finishing loads, I will route through static entry points on ShopTrusteeshipActivity_ (dispatchRequest, showAccounts, notifyAccountsChanged). I will not keep the old instance methods. The sibling tasks now end loads with onRefreshComplete and read scrollMode, so they are moving onto the shared PullToRefreshBase, and the handler should not depend on the old list callbacks. These helpers have to exist on ShopTrusteeshipActivity_ with matching signatures, and their bodies still need a look. I am not assuming anything about what they do beyond their names.

The needsRefresh handshake stays as it is. Case 44 sets it. The later result case shows accounts when it is unset, and otherwise consumes it once and notifies that they changed. Tests should check three things. First, case 45 with text containing "已存在" triggers a reload. Second, case 45 with null or other text does not reload and does not throw. Third, needsRefresh is cleared after exactly one refresh result, so the next result takes the load-more path.